Every caller of MBeanUtils.getInterface has to cast the result to the very interface it just passed in as the class argument. The casts are redundant, clutter each remote MBean lookup, and hide type mistakes until run time. Lookups should come back already typed as the requested interface.

When TSManagerService syncs a remote host, it looks up two proxies on that host by name. The first is five9.discovery:service=Discovery as HostDiscoveryServiceMBean. The second is five9.inf:service=ChannelServiceLoader as ChannelServiceLoaderServiceMBean. Both results are cast by hand, which suggests getInterface currently returns a plain Object even though it is given a Class token. The same pattern shows up in many other callers, including MGRController, FileStorageClient, JmsUtils and the FilesExchange helpers.

Adding Class.cast at each call site would just move the noise around. The better fix is probably to make getInterface generic on the class argument so it returns that type. The overload that takes a timeout needs the same treatment. Once that is done, every cast can go, both here and in the other callers.

The runtime behaviour should stay the same. The same proxy is created, and the sync calls stay in the same order. A test should check that a lookup assigns to the requested interface without a cast and that the proxy's calls still reach the remote MBean.